In SigningCertificateV2, the decode method's parameter is named cert, which suggests it holds a certificate when it is really the whole encoded SigningCertificateV2 structure. We want it renamed to describe what it holds, matching SigningCertificate and the other decoders, with decoding behaving exactly as before.

The decode(ASN1) method of SigningCertificateV2 takes a parameter named cert. It reads component 0 as a SEQUENCE of ESSCertIDV2 entries and appends each one to certs. If countComponents() is 2, it creates policies when that list is null, then appends a PolicyInfo for each element of component 1. The name cert is misleading because the value is the outer SigningCertificateV2 structure, not a certificate. The fields are also called certs, so a reader can easily mix up the parameter with a single entry.

I rename the parameter to asn and update its three uses. Only the name changes: the casts, the loops and the two-component check stay as they are. SigningCertificate gets the same rename so the two classes stay parallel. Callers are unaffected because they do not refer to the parameter's name. A round-trip decode test, with and without policies, should still pass unchanged.